The brief scanner in CommonDataBriefScanner no longer builds because it still refers to helper names that the rest of the project has since renamed or replaced. This covers the path predicate used for the "/sandbox" and "/sdata" roots, the error-message helper, and the adapter method that runs the "get_brief" command. Update the scanner to the current APIs so it compiles and behaves as before.

Right now the scanner picks a briefFile and a pathFilter from rootType. It builds a RootPathPredicate with 10 for "/sandbox" and 11 for "/sdata", and it throws IllegalArgumentException for any other root. When deleting the old brief file fails, it wraps the IOException in a CException with code 12000, formatting the message through StringFormatHelper.appendErrorMessage. It then calls pmsAdapter.runCommand with a PmsParams for "get_brief"/"byfile". Those three names no longer match what the project offers. The predicate role is now filled by DispatchPredicate, the message helper is CodeUtils.appendErrorMessage, and the adapter entry point is execute. I'm taking that from the rest of the codebase, and the other files still need a look to confirm the signatures match.

The fix is to rename the three references and change nothing else. The integer arguments 10 and 11, error code 12000, the "generateFilterFile io error: " prefix, and the args list of txtPath plus the brief path all stay as they are. I should confirm that DispatchPredicate(int) reads its argument the same way RootPathPredicate did. I should also check that execute returns a BackupResult with the same value semantics, since the code treats a missing result as failure. A test should check that each root type still filters the same paths, and that a failed get_brief still reports failure.